In the watch screen, two spots that switch back to portrait build a Configuration and set its orientation using an activity screen-orientation constant instead of a configuration orientation constant. Lint flags this, and it misleads readers. The orientation should be set with the constant that belongs to Configuration.

In both places, the code creates a fresh Configuration, asks the FragmentActivity to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and then assigns that same ActivityInfo constant to mConfiguration.orientation. Configuration.orientation expects one of the Configuration.ORIENTATION_* values. The ActivityInfo.SCREEN_ORIENTATION_* values belong to a different constant family, so this is a type mix-up that a WrongConstant-style lint check reports. I believe the portrait values in both families are numerically equal, so runtime behaviour probably does not change. The landscape equivalents do not line up the same way, so copying this pattern elsewhere would be risky.

The fix is to assign Configuration.ORIENTATION_PORTRAIT in both places. The setRequestedOrientation calls stay as they are, because they correctly take ActivityInfo values. I still need to check where mConfiguration is consumed afterwards, and whether any landscape branch in this class repeats the mistake. A test should check that the configuration produced on the return-to-portrait path reports Configuration.ORIENTATION_PORTRAIT.